The scheduler's new web grid views need two things from the shared scheduler utility that it cannot give today. They need a server date shown as the user's own time zone would show it, so the grid's dates match what the user expects. They also need a way to redraw the work table after its activities change, so edits show up without a reload.

The utility already knows the server's and the user's time zones through getServerTimeZone and getUserTimeZone, and areServerAndUserTZDifferent compares them for tool tips. It has no call that turns a server wall-clock date into the user's zone. Each caller would otherwise pick zones and call DateTimeUtility.getDate itself, and they would handle an unknown zone in different ways. I am putting that conversion here once. When either zone is null I fall back to TimeZone.getDefault(), so if both are unknown the date passes through unchanged and nothing throws.

For the redraw, I repaint applet.getGanttChart().getTable(). I guard on a null applet because the grid beans probably run this utility with no applet at all, and there the call should do nothing.

A test should pin down four things. Equal zones give back an equal date. Different zones shift the date by their offset, and across a daylight-saving boundary too. Null zones fall back to the default. refreshActivityTable with no applet does not throw.